The deal model's expiry field is misspelled as `expirty_date`, while the server's JSON key is `expiry_date`. Every parser, adapter and test has to repeat the typo. The field should be spelled correctly everywhere so the code reads cleanly and new uses don't trip over it.

`Recorddata` holds the expiry string in a public field named `expirty_date`. The fragments and activities that parse responses read `maincategory.getString("expiry_date")` and store the result in that misspelled field. In this adapter, the row view logs the value together with today's date. It then parses both with a `yyyy-MM-dd` `SimpleDateFormat` to compare them at day precision. The typo breaks nothing at runtime, but the field name no longer matches the JSON key it mirrors. That mismatch makes searching and reading awkward.

The fix is a plain rename to `expiry_date`. I considered leaving the old name as an alias, but it is a public field, and a duplicate would have to be kept in sync, so every reference has to move. That covers the model, this adapter's log call and parse call, the other paging adapters, the friend list adapter, the fragments and activities that fill the field, and the `DealTest` helper that builds rows. Any other reference probably needs no grep, because compilation will flag any I miss. The date comparison and its `ParseException` handling stay as they are. The existing test should keep passing unchanged apart from the setter line, which confirms that the expiry value still flows through.